The language-and-region selection screen shown during startup is not finished. After the user makes a choice, nothing brings them back to the splash screen, and the startup checks never run again, so the app can stall on this step. The screen should animate in when it opens. After a choice is saved, it should return to the splash screen and rerun the startup checks, which should now get past the language step.

Right now the fragment binds its view through FragmentSelectLanguageAndRegionBinding and then calls motionLayout.setupMotion() and onSelectionFinished(binding). Neither function is defined in this class. The generated binding for this layout now looks like LanguageSettingsBinding, which extends MotionBinding, so the old binding type no longer fits. I'll bind to MotionBinding and keep the fragment on that base type rather than the concrete class. I still need to check that MotionBinding exposes both viewModel and motionLayout, since the fragment sets one and reads the other. The !! still throws if the view has no generated binding. setupMotion becomes a private MotionLayout extension that calls transitionToEnd, so the motion plays from its start when the layout defines one.

onSelectionFinished plays the motion back with transitionToStart. It then pops the back stack to R.id.splash_fragment, non-inclusive, and calls initializeSplash on the activity-scoped SplashViewModel. Popping back is better than navigating forward to the splash, which would put a second splash on the stack. If splash_fragment is not on the stack, popBackStack does nothing, but initializeSplash still runs, so I should confirm the graph always reaches this screen from the splash. A test should confirm three things after a selection: the splash ends up on top, initializeSplash runs once, and the stored choice lets the checks pass the language step instead of sending the user back here.